The network request models and API methods for favourites and geocoding now use clearer property and parameter names. Examples are objectId, house and cityId for adding a favourite object, and regionId, addressText and point for favourite addresses. The repository code that builds these requests still passes the old names, so the project no longer compiles. The call sites need to match the new names, and what gets sent must stay the same.

In FavoritesRepository, the addFavourite call builds ObjectInfoRequest with location_id, home and city_id. createFavoriteAddress builds AddressTypeRequest with cityId, address, type, name, description and geo. updateFavoriteAddress builds AddressRequest with cityId, address, description, type and geo. Those named arguments no longer exist on the renamed request classes. The geocoding callers in GeoCodingRepository and TwoGisGeocoder have the same problem with getRegion and getGeoCodeAddressFullInfo. I'm switching every call site to the new names instead of adding compatibility aliases, because the point of the rename is cleaner Kotlin names. The serialized JSON keys are probably kept through annotations in the models, so the wire format should not change. I still need to check that.

The mapping needs care because names shifted between fields. In AddressTypeRequest the user's description now goes into description and comment goes into comment, where before they filled name and description. That only preserves behaviour if the old name serialized to the key that description uses now. In AddressRequest the empty string used to go to type and now goes to comment, which is a different field, so I need to check which field the server actually expects it in. A serialization test should pin the JSON keys and values for each request, so a swapped field fails loudly.